Java code that works with PurchaseViewModel, such as the fetch-result logger and the purchase continuation, cannot reach handlePurchaseSuccess, showApiError or the analytics logger in a usable form. Those callers should invoke them as ordinary instance members so the Java side compiles and behaves consistently.

Right now eventLogger and handlePurchaseSuccess are internal and showApiError is private. From Java, an internal member is visible only under a module-mangled name, and a private one is not reachable from another class at all. So the Java callers in FetchResultLogger and LoadContinuation refer to forms that do not resolve: a static-style PurchaseViewModel.showApiError(repo, it) call and a repo.analytics field. I could keep the members internal and have Java call the mangled names, or add @JvmName. Both tie the callers to compiler naming details. Dropping the restrictive modifiers is simpler and gives plain getEventLogger(), showApiError(it) and owner.handlePurchaseSuccess(...) calls. ChatViewModel's logger needs the same treatment.

Only visibility changes here. showApiError still replaces any earlier request state with ErrorState, and handlePurchaseSuccess still skips the save, the log and onSuccess when status is false. On the Java side I also have to switch the listOf call to kotlin.collections.CollectionsKt and update the callers. A test should pin down two things. First, that each fetch_exception path logs through the view model's logger. Second, that the branch of FetchResultLogger that filters out NO_INTERNET still does not show it as an error.